The tunnel misbehaves in several ways. Any SSH host key is accepted, so a change of key on a chosen server goes unnoticed. Once a server has shown a key, later connections should require the same key. When the VPN interface fails to start, the tunnel sits half-up instead of stopping. A V2ray connection is reported as connected but is not treated as connected internally. A UDP server that resolves only to IPv6 makes the connection crash instead of reporting an invalid address. Error messages crash when an exception has no cause. Stopping can run twice, and stopping from a background thread fails.

Right now the host key verifier logs the fingerprint and returns true unconditionally. I want trust on first use. I'll build a server entry in the form "[host]:port" from the configured sshServer and sshPort. I'll check the key against a known_hosts file in the app's files directory, or against an empty KnownHosts when that file does not exist yet. A new key gets appended to the file. The check passes only for HOSTKEY_IS_OK or HOSTKEY_IS_NEW, so a changed key fails the connection. Using the KnownHosts class the connection library already provides keeps me from writing my own file format.

Both success callbacks, the SSH one and the V2ray one, wrap startTunnelVpnService in a try with an empty catch. When the VPN interface can't be created, the state string already says "CONECTADO" but nothing carries traffic. A failed VPN start elsewhere ends in a stop, so I'll call stopAll from those catch blocks too. The V2ray branch also sets mConnected to false right after declaring the connection established. That is plainly a slip, and it should be true like the SSH branch.

These catch blocks probably run on worker threads. Because of that, stopAll now has to be callable from anywhere. It checks mStopping but never sets it, so the guard does nothing and two callers can each start a teardown thread. I'll set mStopping as soon as the check passes, make the method synchronized, and mark the field volatile so other threads see the flag. The delayed "DESCONECTADO" update uses new Handler(), which needs a Looper on the calling thread. That throws on a plain worker thread, so I'll bind the Handler to Looper.getMainLooper(). In the non-reconnecting branch of the teardown thread, the network callback stays registered after closeSSH. I'll unregister it there, so a stopped tunnel no longer reacts to network changes. I still need to check whether unregistering in other paths could throw for a callback that was never registered.

Two error paths call getCause().toString() directly: the connection failure handler and the local SOCKS forwarder. When the exception has no cause, the error report itself throws a NullPointerException and hides the real error. I'll fall back to the exception itself when the cause is null. The existing check for "Key exchange was not finished" still works, because it only looks at the resulting string.

In UDP mode, getIPv4Addresses returns null when the name resolves only to IPv6 addresses, and the code dereferences that result at once. I'll throw an UnknownHostException carrying the configured name instead. That way the user sees it handled like any unresolvable server. The other tunnel manager class has the same IPv6-only crash, and I'll apply the same fix there. The two summary preference classes also get a null-as-empty guard for the same kind of NullPointerException.

Tests should cover these points. A first connection to a fresh server writes a known_hosts entry and succeeds. A second connection with the same key succeeds, and one with a different key is rejected. A failing startTunnelVpnService leads to exactly one stop sequence, even if stopAll is called twice at the same time. stopAll called from a thread without a Looper does not throw. A UDP host with only IPv6 addresses yields an UnknownHostException rather than a NullPointerException. A cause-less exception produces a readable log line.